Opening a card that has no illustrator (id 0, or an id missing from the illustrator table) makes the illustrator lookup fail instead of giving a usable result. The card screen should instead get an empty illustrator it knows to hide. The nullable list and item types also need to go.

The repository currently reads `illustrateursDao.all` and returns `Single<List<IllustrateursEntity?>?>`. `getIllustrateurById` passes through a nullable `Single` from `getById`, so every caller has to guard against nulls. The DAO now declares `getAll()` as a function and `getById` as a non-null `Single` that errors when no row matches. With that contract, a card with illustrator id 0, or an id that is not in the table, now ends in an error. I would rather turn that into a neutral value in one place than make each screen handle the error. So the lookup falls back with `onErrorReturnItem` to an illustrator with id 0 and an empty name, which the card screen can hide. I also rename the method to `getIllustrateur`, drop the nullability, and switch `getAllIllustrateurs` to `getAll()`.

One caveat is that `onErrorReturnItem` swallows every error, not only the empty result, so a real database failure would also look like "no illustrator". Callers of `getIllustrateurById` need updating for the new name and types. I still need to check that the card screen really hides id 0. Tests should pin down three things: a missing id and id 0 both yield id 0 with an empty name, an existing id passes through unchanged, and the full list comes back non-null.